The preference helper's read methods carry an unclear "2" suffix (getSharedPreferences2, getString2, getInt2, getBoolean2, getLong2, getFloat2). Their write counterparts use plain names such as putInt and putString. Callers have to remember which side has the suffix. The readers should have plain names that match the writers, and every call site should use them, with behaviour unchanged.

Today PrefsHelper opens a per-key-class SharedPreferences through getSharedPreferences2, using the class name and MODE_PRIVATE. The typed readers getString2, getInt2, getBoolean2, getLong2 and getFloat2 each delegate to it. The writers are named putInt, putString and so on. In AccountPrefs, nextBackupSerialNumber reads with getInt2 and writes with putInt inside the same synchronized block, so the naming mismatch is visible on adjacent lines. The suffix adds nothing, since each method just forwards to the matching SharedPreferences getter. I'm renaming rather than adding plain-named wrappers beside the old ones, because keeping two names for one thing is exactly the confusion I want to remove.

The rename is mechanical but reaches widely. Inside PrefsHelper, getEditor and getMap call the accessor too. AccountPrefs, AppLockPrefs, MessagePrefs, UpdatePrefs, ReminderManager and ScreenBaseTest all use the old names, and probably other callers do as well, so the project-wide compile will be my checklist. I need to check that a plain static getString or getInt taking (Class, String, default) doesn't collide with an existing overload in PrefsHelper. Default values and key strings stay as they are, including the true defaults in ReminderManager. The existing ScreenBaseTest assertion on notifySound should keep passing under the new name.